The home screen's view model does not fit the shared base view model now used by search, settings and category detail. It also reports loaded categories with a state the screen no longer handles. The home view model should follow the same typed state and event contract and publish results the way the other screens read them.

HomeViewModel is internal and passes AppBarComposables as its starting value to an untyped BaseViewModel. After a page of categories merges into _categories, it sets uiState to CategoriesLoaded. The base class is becoming generic over a state type and an event type. Search already declares BaseViewModel<SearchState, SearchEventBase> with an explicit onEvent(event). The categories screen now checks LoadingState and ShowData, and no longer checks Loading. So I make HomeViewModel public, extend BaseViewModel<UiState, BaseEvent>, start it in LoadingState() instead of the app-bar object, and emit ShowData(categoriesFlow.value) after a successful merge.

The page counter still advances only on success, so a failed load retries the same page. The screen's refresh now goes through onEvent(DrawerItem) and no longer calls getCatalog. I still need to check that HomeViewModel's event handling maps DrawerItem to a reload under the new onEvent signature, and that ShowData here exposes categories. A test should pin down two things: the first state is LoadingState, and a successful load yields ShowData holding the merged list while page increments.